After taking a selfie, the edited photo sometimes never gets its full image saved, and only a thumbnail is kept. This happens when the full-size image reaches the listener first. The photo should always keep its full image, whichever resource arrives first.

In the Glide listener's onResourceReady, the code treats the first resource as the 0.2 thumbnail and calls setThumbnail. Only a later resource is passed to setPhoto. That assumes the thumbnail always arrives before the full image. If the full image comes first, for example from the memory cache or because it loads fast, isFirstResource is true. It is then stored only as the thumbnail. The later thumbnail, if it arrives at all, gets stored as the photo. Either way the photo ends up wrong or missing.

I don't want to guess which resource is which from its size. I'll keep the setThumbnail call for the first resource and call setPhoto on every delivery. The full image is the last one delivered in the normal order, so it stays as the photo, and a lone full image is still saved. One open case is a thumbnail arriving after the full image. It would overwrite the photo, and I probably need to look at whether Glide can deliver in that order. Tests should cover three orders: thumbnail then full, full only, and full arriving first. In each, the photo should be set at least once.